The save-game routine in the Options screen is hard to follow. A local is named dir1 even though it is stored as "InitialDirection", and two throwaway copies of the turn strings exist only to be written out. Rename and simplify so that each saved value is easy to trace. Saved data must stay the same.

Right now the save block reads the head direction from NativeLibrary.get_dir_on_x0y0() into a variable called dir1. Then it copies All_turns into Directions and TurnPosition into Turns, and only after that writes them to the editor under the keys "Directions" and "Turns". The extra copies add nothing, since Java Strings are immutable and the aliases point at the same objects. The name dir1 hides the fact that this value is the snake's initial direction. I'll rename it to InitialDirection so it matches its preference key, and I'll pass All_turns and TurnPosition straight to putString.

The key names and value types don't change, so existing saves should still load. A load path that reads these keys probably needs no changes, but I should check it. In NativeLibrary I'm also renaming some parameters (nes_dir, body, size) to clearer names. Those renames don't change signatures or native binding. A useful test saves and then reloads a game, and checks that the direction, turns and initial direction come back unchanged.